Our Compose screens import the top bar and loading overlay from several different packages (widgets, components, ui), and each copy names its parameters differently. Screens should share one ToolBar and one LoadingViewCompose with consistent parameter names, so behaviour and styling stay uniform.

FuelingReceiptActivity currently pulls ToolBar and LoadingViewCompose from the widgets package. It calls ToolBar with icon1 = "CLOSE" and an onTap1 lambda that finishes the activity, and it calls LoadingViewCompose with isLoading bound to activity.loading. Other screens do the same thing through components and ui, each with its own parameter names: actionType, onTapNav/onTapAction, navigationAction/menuLabel/onMenuClick, showLoading, and an extension-style isLoading.LoadingViewCompose(). I want every screen on the shared app.ui3 versions so that we keep only one implementation.

In this file the work is just the imports and a renaming of arguments. icon1 becomes navigationIcon, onTap1 becomes onBackClick, and isLoading becomes loading. The edge case I need to get right is the close icon. In the shared ToolBar, navigationIcon "CLOSE" only selects the cross, and the left button is drawn only when onBackClick is non-null. So I have to pass finish() as onBackClick, not as onActionClick. I pass no onActionClick, which means no help icon appears on the right. That is probably the intent for a receipt screen, but I should check it against the old widgets ToolBar. A preview or UI test should confirm that the close cross appears on the left, that tapping it finishes the activity, and that the overlay shows while the status is LoadingState.